In UPTabLayout, the tab mode passed to setTabMode is not remembered, so later code that reads the mode sees a stale value. Also, setTextSize changes only the base text size and ignores the selected-tab size and scaling. Resizing text should keep selected and unselected tabs consistent.

Right now setTabMode only builds tabLayoutParams from its argument. It wraps content when the mode is 1 and uses the other layout otherwise. It never stores the mode in the tabMode field, so anything that reads tabMode afterwards probably still sees the old value. The fix is to assign the field at the top of the method. That mirrors the same one-line assignment in the other copy of this setTabMode.

setTextSize only sets textSize and then calls updateTabStyles. It leaves selectedTextSize and unselectedScale alone. When unselectedScale is exactly 1.0f, no scaling is in effect, so the selected size should follow the new size. When a scale is active, I keep selectedTextSize fixed and recompute unselectedScale as textSize divided by selectedTextSize. That way the unselected tabs render at the requested size.

One edge case is a selectedTextSize of zero, which the division does not guard against. A test should check three things: tabMode after setTabMode, selectedTextSize tracking textSize when unscaled, and the recomputed ratio when a scale is active.